Loading the meeting's person list can silently stall. When the server returns an empty payload or the socket request fails, the error is only logged and the caller's callback never hears back. Callers waiting for the result hang. Both failures should be reported to the caller.

Right now `initPersonList` has two failure paths that only log: the empty-data branch inside the success handler, and the socket `onFailure`. On both, `meetActionCallBack` is never invoked, and the Javadoc even warns callers not to depend on a reply. A caller that shows a spinner or chains another step after this call gets stuck. The fix is to call `meetActionCallBack.onFailed` on both paths. I pass code 1, the same empty-data message that is logged, and `ktyError.errorMessage` for socket failures. I keep the logging and update the Javadoc to describe the new contract.

The catch block for exceptions during parsing probably needs a look too, since it may also swallow the error without notifying. I'm not changing it here. Existing callers should be checked to make sure they handle `onFailed` sensibly now that it can fire. A test should pin down that an empty payload and a socket failure each produce exactly one `onFailed` call with the expected message.